The recording file list screen calls library and service methods by short, unclear names like `p`, `G`, `b`, `h`, `n`, `a`, `s0`, `s5`, `j1`, `x5`, `J3`, `u5` and `Schedulers.e()`. These don't match the public APIs of EventBus, the support FragmentManager, RxJava or CompositeSubscription. Some voice-room API service calls also use names that differ from what the service now offers. The screen should build against the real libraries and service, and behave the same as before: subscribe to events, show its dialogs, load records and categories, and delete or move records. Sibling screens need the same cleanup.

This activity registers with EventBus in onCreate and unregisters in onDestroy. It opens two dialog fragments through a FragmentTransaction and makes several API calls. Each call goes through RxUtil.ioToMainTransformer, subscribes a V2ApiResultCallBack, and adds the result to mCompositeSubscription. It also lists local recordings in an Observable built from an OnSubscribe. Every one of these library calls is written with a one- or two-letter method name. None of those names exist on the public types the file imports, so the file cannot compile against those libraries. Anyone reading it also has to guess what each call does.

The fix is to map each call to the method it stands for. The structure of each call site gives the answer. For EventBus, the pair in onCreate and onDestroy is register and unregister. On the fragment manager, the call that returns a FragmentTransaction is beginTransaction. On the transaction, the call taking a fragment and a tag is add. On a CompositeSubscription, the call that takes a Subscription is add. In an Observable chain, the call that takes RxUtil.ioToMainTransformer() is compose, and the one that takes a callback is subscribe. In the local-file chain, the factory call is create, then subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe with an Action1. Mapping from signature and position is better than guessing from the letters. Different letters stand for the same method here: `s5` and `u5` are both subscribe, and `a` and `h` are both add.

Three choices need care. For the transaction commit I use commitAllowingStateLoss rather than commit. showCategoryListDialog runs only after the category list request comes back, and that response can arrive after onSaveInstanceState. A plain commit would throw in that case. For Schedulers.e() I pick Schedulers.io(), because the work is BilionRoomFileUtil.listRecordings, which is disk access. A computation scheduler would be the wrong pool for it. Third, mainThread matters here because the subscriber updates the adapter.

The service calls need their own pass. getCategoryRecordList, getRecordCategoryList, removeRecordFromCategory and moveRecordToCategory become getRecordListByCategory, getUserRecordCategoryList, moveRecordOutCategory and moveRecordIntoCategory. The sibling fragment already switches to deleteRecord and getRecordListByCategory, which suggests the service interface uses these names. I still need to check the interface to confirm each signature and return type. The most important checks are that moveRecordIntoCategory takes (recordId, categoryId) in that order, and that moveRecordOutCategory returns JsonElement as the callback expects. deleteRecord and getRecordList keep their names here.

The same kind of cleanup is needed elsewhere. MyRecordFilesFragment needs beginTransaction, commitAllowingStateLoss, compose and subscribe, and adapter.setItems. UserSettingActivity needs RxView.clicks with throttleFirst, ARouter.getInstance().build().with().navigation(), and Observable.create, subscribeOn and observeOn. These sites should follow the same mapping so the project compiles as a whole.

The first test is that the module compiles. After that, checks should show the activity receives EventBus events while alive and no longer after onDestroy. Both dialogs should appear with their tags, including when a response arrives while the activity is stopped. Deleting, moving out and moving into a category should update the list as before. The local recording list should fill in on the main thread without blocking the UI.